The order list screen, like several other activities, is full of casts that no longer do anything: on the results of findViewById, on a string literal passed to a JSON lookup, on the bean returned from JsonUtils.fromJson, and on a copied records array. They clutter the code and raise redundant-cast warnings that hide real ones. I want these screens cleaned up so that no cast that adds nothing is left. Views, order records and click handling must behave exactly as they do now.

Today OrderListActivity casts almost every lookup result. The ViewHolder casts view.findViewById to TextView, onCreate casts the refresh layout to RefreshLayout, the click listener casts the literal "tradeNo" to String, and handleResponse casts the fromJson result to PayRecodesResBean and the deep copy of the records to JsonArray. With a modern compile SDK, findViewById on both Activity and View is generic, so the assignment target fixes the type and the cast is dead weight. The String cast on a literal was never needed.

The fromJson and deepCopy casts need a check first. I expect JsonUtils.fromJson to be generic in the target class, and I expect getRecords() to return a Gson JsonArray whose deepCopy already returns JsonArray. If either returns a wider type, dropping the cast would fail to compile, so the compiler settles it. I am not suppressing the warnings, because that would leave the noise in the code. The same cleanup applies to the other list and scene activities, including the fromJson calls that pass a TypeToken Type. There the inferred type comes only from the assignment target, so each call's return type needs a look too.

Behaviour should not move. A wrong layout id still fails at the assignment, just as it did at the cast. orders and adapter.items stay the same list object, so the position-based lookup in the click listener still matches the row shown. What a test should confirm is that the project compiles without those warnings and that the order list still refreshes, replaces its rows, and opens the right trade number when a row is tapped.